The month-by-week settings preview binding exposes its views under single-letter fields (d, f, i), which tell nothing about what each one holds. Readers of the activity, its side-effect handler and its tests have to look up the view IDs to know which is the image, the wizard button and the container. Give these fields meaningful names.

Today the Preview nested class of MonthByWeekWidgetSettingsActivityBinding binds mbws_preview_image to d, mbws_wizard_fab to f, and mbws_preview_container to i. The skinImage and iconBar fields next to them already have descriptive names and doc comments, so the three letter names stand out. I'll rename them to image, wizardButton and container. Those names follow the view IDs and the roles the callers use: the alpha fade and bitmap swap, the wizard toggle, and the global-layout listener and height update. The types and the findViewById lookups stay as they are, so behaviour does not change.

Every reference has to move with them. That means animatePreviewAlpha, the layout listener that is added in setup and removed in onDestroy, the wizard menu click, the quaternary side-effect handler, and the activity tests that read preview.f and preview.d. The day-and-week preview binding has the same kind of g/h/i naming and I'm renaming it too, so the two screens read the same way. No new test is needed. The existing wizard-toggle and background-bitmap tests should still compile and pass against the renamed fields.